The cover layout computation in LibraryLayout routes the side inset through a chain of local variables that only copy one another (sideInset, edge, spreadWidth, tabletSpread). This makes the width arithmetic harder to follow than it needs to be. Simplify it so each value is named once, with layout results unchanged.

Today the inset is computed as the width times 0.027, raised to at least the scaled 8 dp margin, then capped at width times 0.100, and stored in sideInset. It is then copied into edge. spreadWidth is width minus twice edge, and that is copied into tabletSpread, which is what largestFit and the later code read. sideInset and spreadWidth exist only to be aliased. I will assign the clamped inset straight to edge and compute tabletSpread directly, keeping the names that downstream code relies on.

Before deleting the two names, I still need to confirm that nothing later in the method reads sideInset or spreadWidth. The min-over-max ordering, which lets the 10% cap win, has to stay exactly as it is. This is a pure refactor, so an existing layout test, or one asserting identical cover sizes across narrow and wide widths, should pass unchanged.